The AI result error dialog still depends on the old per-type resource holders (LayoutRes, IdRes, DrawableRes) and on a TaskScheduler reachability call. The waiting and photo-selection dialogs in the same AI flow are being moved onto the project's standard R class and a shared network-state check. This dialog should follow suit so the flow builds against one set of resource references and decides "network error" the same way as the waiting dialog. The message and icon choices users see must stay the same.

Today the dialog inflates layout_ai_result_error through LayoutRes and looks up make_retry_btn, make_error_tv and make_error_iv through IdRes. It picks between ic_file_err_tip and ic_net_error_tip through DrawableRes. The message depends on TaskScheduler.isServerReachable(): when that is true, code 100002 gives the review-failure text and any other code gives the generic failure text; otherwise it always shows the network error text. WaitingAIResultDialog decides loss of network with its own TaskScheduler call, imported from a different package. So the two dialogs do not share one notion of "offline".

I'm moving every resource reference to res.R (R.layout, R.id, R.drawable) and replacing the reachability call with env.NetworkState.isConnected(), the same check the waiting dialog will use. This is a real change in meaning. A device that has a connection but cannot reach the server will now see the error-code text instead of the network error. I accept that, because it matches how the waiting dialog reports -111. The comment about reachability picking the message should probably be reread afterwards. I'm also adding !! to the findViewById results, so a layout missing one of these ids fails at lookup and not later at first use.

The sibling dialogs get the same R migration, and the activity callbacks they call are being renamed (onAiResultError, onAiResultSuccess, buildBaseParams). The activity still needs a look so it matches. A test should cover three cases. When connected, code 100002 shows the review text with ic_file_err_tip, and any other code shows the generic text. When disconnected, the network text with ic_net_error_tip appears whatever the code. The retry button should still reach handleRetryClick.